Several recorder screens build the album player link through `buildAlbumPlayParams`, a shared helper that the rest of the app is moving away from. The remote-record finish button should keep opening the album in the player list, or pop the screen when there is no album or the link is blank. Its link should be built the same way as the other call sites, so links stay consistent across the recorder flow.

Right now `RemoteFinishClickAction` takes `album?.info` and calls `buildAlbumPlayParams(it).url` to get the link. If there is no album, no info, or the result is blank, the screen pops; otherwise the URL goes to the scheme handler. The sibling call sites in the recorder flow are being switched to build the link directly with `SchemeUrls.create("playerList", false).put("albumId", …).build()`. This action is one of those call sites, so I'll change it the same way instead of keeping the old helper just for it.

The null-safe chain and the `isNullOrBlank` check stay as they are, so the pop fallback for a missing album still works. I still need to confirm that `build()` returns the same kind of string value the old `.url` did, so the blank check keeps its meaning. The import of `buildAlbumPlayParams` goes away. A test should check two things: with an album, the built URL names `playerList` and carries the album's `albumId`; with a null album, the screen pops.